The dynamic designer fragment and the upsell template activity are full of explicit casts the compiler no longer needs. These include casts on the first upsell product, on banner and page configs, and on LiveData quantity and multi-select values. They also include typed nulls passed to the photo picker, analytics calls and the upsell listener setter. A Kotlin background sheet has a similar redundant `as` cast. These casts add noise, trigger IDE "redundant cast" warnings and hide the real declared types. I want them gone, with every screen, analytics event and picker flow behaving exactly as it does today.

Right now the designer fragment casts wherever it reads a typed value. The first element of the upsell product list is cast to ProductFactory.ProductInfo. The "normal" and "free" banner configs are cast to JSONObject. The quantity LiveData value is cast to Integer before comparison, assignment or toString, and the multi-select value is cast to Boolean. Several calls pass typed nulls: openPhotoPicker((String) null), trackEvents2 and trackScreenEvent with (ApiCallback) null, and setListener((UpsellManager.UpsellListener) null). The template activity casts page configs to UpsellTemplateConfig and casts the first product to ProductFactory.ProductInfo. SelectBackgroundSheetFragment casts mMaskHelper to MDPhotoEditHelper.

Each cast either restates a type the expression already has or picks an overload that probably has only one candidate. The getters appear to be declared with proper generics: getProducts() returns a list of ProductInfo, getBannerConfigs() a map to JSONObject, getPageConfigs() a map to UpsellTemplateConfig, getQuantity() and getMultiSelect() LiveData of Integer and Boolean. If so, these casts are pure noise. My first step is to confirm those declarations, because a cast that really narrows a raw type cannot simply be dropped.

The typed nulls need more care than the generic casts. A cast on a null argument is how Java chooses between overloads. If openPhotoPicker, trackEvents2, trackScreenEvent or setListener had a second overload with the same arity and a different reference type in that position, a bare null would be ambiguous and fail to compile, or could bind to a different method. I still need to check each of those signatures. If a method turns out to be overloaded, I keep that one cast rather than rename anything. If each has a single matching signature, a plain null goes to the same method and the runtime behavior is identical.

Unboxing does not change. With or without the cast, "viewModel.getQuantity().getValue() > 0" and "int count = ..." unbox an Integer, so a null LiveData value throws the same way in both forms. Likewise, (Boolean) on getMultiSelect().getValue() unboxes exactly as assigning to a boolean does. The dialog still builds its "count" argument with Integer.parseInt(...toString()). That round trip is odd, but it is outside the scope of a cast cleanup, and I leave its behavior alone. Staying strictly behavior-neutral also keeps the reveals-mode early return, the banner URL rewriting for MC, free and giftblanket URLs, and the listener detach in onDestroy as they are.

On the Kotlin side, `mMaskHelper as MDPhotoEditHelper` is redundant only if mMaskHelper's declared type is already MDPhotoEditHelper or a subtype. Kotlin would otherwise reject the call. Dropping the cast there is a compile-time question, not a behavioral one. For MDUpsellTemplateActivity, the change is the same pattern as in the fragment: the page configs for select_template, designer, select_size and edit_text, plus the first product. I will search the project for other casts on these getters so the cleanup is consistent.

Verification is mostly about compilation. The project has to build with no new errors or ambiguity complaints, and the redundant-cast inspections should go quiet for these files. A focused unit test would be worth keeping. For example, saveItemAndClose should still read the quantity and return false for a missing or incomplete item, and openPhotoPicker(null) should still open the picker for the first empty slot. Beyond that, a manual pass through the dynamic designer should confirm that the add_photo and dynamic_designer screen events and the frame2_design event still fire. That pass should cover normal, MC and free flows, and each template page title.